The menu screen does not wire up several things it should. When a user is billed twice, the confirm dialog that offers to cancel the subscription, request a refund or open the contact form never appears on the menu. Dismissing an error dialog does nothing, so the error code is never acted on. Returning to the screen does not refresh the user's account info, and a feature-restriction (upsell) error has no response at all. The menu should show the duplicate-billing dialog with working links, handle dismissed errors, resync user info on resume, and send restricted users to the login dialog.

Right now MenuFragment hands MenuScreen two empty lambdas: onDismissExceptionDialog is a no-op, and so is onResume. The composable is gaining a required onDuplicateBillingListener, which it passes to DuplicateBillingConfirmDialogComponent, and a required onShowFeatureRestrictionView, which is threaded through MenuContent, InfiniteLazyColumn and UiStateContent down to the error handler as onUpSell. Once those parameters exist the fragment no longer compiles until it supplies them, so this is partly fixing the caller and partly filling in behaviour that was simply missing.

The listener interface exposes its actions as val lambdas, with unsubscribe, refund and contact calling through to them. I plan to hold one object in a private field and point its properties at the fragment's onGooglePlayAboutCancelClick, onGooglePlayAboutRefundClick and onWebUrlContactFormClick by method reference; those probably already exist on the fragment or its base, but I still need to check their visibility and signatures. I could make MenuFragment implement the interface itself, but that would widen the fragment's public type for a single dialog, and a field matches how menuListener is already done. The dialog's own Cancel only closes it and calls none of these, so nothing is needed for that. For dismissals I route the error code to handleMenuAction with beComponent. onResume calls aeViewModel.checkUserInfoSync(), which runs on every resume, so it needs to be cheap and idempotent. Upsell follows the pattern of the other appeal handlers: call menuViewModel.resetUiState() first so the error state doesn't fire again on recomposition, then showLoginDialog().

A test should check that each dialog link calls the matching fragment handler, that a dismissed error code reaches handleMenuAction, that resuming triggers the user-info sync, and that an upsell error resets the UI state before the login dialog opens.